The offline course request layer no longer matches its contract. The contract now lives in a different package, and the API method is named differently there. As a result, the class and its presenter caller do not compile. The request, the presenter and the contract need to agree again so the offline course page builds and loads its details.

OfflineCourseRequest imports OfflineCourseContract from the old app.client.college.feature.mvp.contract package and implements OfflineCourseApi with a method called getOfflineCourseDetail. The presenter in turn calls getOfflineCourseDetails, with a trailing "s", which this class does not even declare. The contract has moved to app.college.contract, where the API method is loadOfflineCourseDetails. Sibling requests such as CourseGoodsRequest and LearningRecordRequest are getting the same load-prefixed renames. So I only fix the import and rename the method. The body stays as it is: the same endpoint, with success and failure passed to the caller unchanged. Keeping the @Override annotation is useful, because the compiler will then catch any leftover name mismatch.

OfflineCoursePresenter has to move to the renamed contract types, OfflineCourseView and OfflineCoursePresenter. It also has to call loadOfflineCourseDetails and use the renamed view methods showOfflineCourseDetails and showHasCoupon. I should search for any other callers of the old name. A test should check that loadOfflineCourseDetails hits s/offline/courseinfo with the given params and passes both outcomes through to the callback.